Third-party login on this screen still builds its request and reads its response with the old auth-specific classes, while the app now uses one shared set of request and response types. I want this login to use the shared types. When the user has finished the onboarding guide, their sex, favourite style and decoration stage must still reach the server in the correct fields.

At the moment ThirdFragment imports ThirdLoginRes from the auth bean package and ThirdLoginParam from the auth param package. When a saved user guide exists, it parses that JSON with Gson into a UserGuide and calls authLogic.thirdLogin with uid, third_type, openid, sex, decoration stage, favourite, nickname, avatar and the push flag. Otherwise it uses the shorter constructor. Moving to the shared ThirdLoginParam is mostly a change of imports. UserGuide keeps its auth bean import. The shared long constructor takes the fields in a different order, though: favourite comes before decoration stage, and after them comes one more argument that the guide does not supply. If I only swap the import and add the extra argument, the call still compiles, because the types probably line up, but favourite and stage would land in each other's fields. So I reorder the arguments on purpose and pass null for the extra slot.

The short constructor looks unchanged, but I still need to confirm its order in the shared class. AuthLogic and any other callers of the old classes probably need the same move. A test should check that a guide with a known sex, favourite and stage produces a request with each value in its own field and nothing sent for the extra one. It should also check that the request without a guide stays the same.